On the take-out query screen, choosing "全部" (all) in the filter only lists every record for the store when no state filter is active. Once a state is selected (0, 1 or 2), picking "全部" returns nothing useful, because the label is treated as a literal filter value. "全部" should show all of the store's take-out records for the selected state.

In the filter handler, the text of the tapped view is trimmed into tv_text, and isParams says which state view is active. The isParams==-1 branch already checks for "全部" (and, per the comment, a blank label) and falls back to a store-wide query. The branches for states "0", "1" and "2" always call flowrecorddb.getTakeOutFlow(tv_text, state). That passes "全部" through as if it were a real filter value, so it probably matches no rows and the list comes up empty. The cause is that the special label is handled in only one branch.

The fix is to give each state branch the same "全部" check and, when it matches, call getTakeOutAll(storeid, state) with that branch's state code, keeping getTakeOutFlow for any other label. I am only matching the "全部" label here. I am not adding the blank-label fallback to the state branches, and I will reword the comment so it says that. I am leaving the branch layout as it is rather than merging the branches. A test should check that "全部" with each state returns that store's records for that state only, and that other labels still go through getTakeOutFlow.